The hand-written parcel helpers in the data package, such as the one for UrlAnalysisResponse, read and write their string fields through a ParcelAdapters helper imported from a package named "unnamed". That helper is unclear and does not belong to the paperparcel library that the rest of the parceling code is meant to use. The string fields should go through paperparcel's own string adapter. The wire format stays as it is: status, then the six strings in their current order, then the cache flag. Existing round-trips must keep producing identical objects.

Right now the UrlAnalysisResponse helper's CREATOR reads an int for status and six strings via ParcelAdapters.STRING.read. It then reads an int that counts as true only when it equals 1, which gives cache. writeToParcel mirrors this with ParcelAdapters.STRING.write for url, css, js, title, source and platform, in that order. The only dependency that needs to change is this odd ParcelAdapters type from the "unnamed" package. paperparcel exposes an equivalent string adapter as StaticAdapters.STRING_ADAPTER in paperparcel.internal, with readFromParcel and writeToParcel. Everything in the data package should rely on that library type instead.

I could write a small local string helper or call Parcel.readString/writeString directly. Switching to the library adapter keeps these classes consistent with how paperparcel handles strings elsewhere, and it is a mechanical swap with matching signatures: read takes the Parcel, and write takes value, Parcel and flags. I am leaving DateParcelConverter in the sibling classes alone because it is a separate concern. The int status and the boolean-as-int encoding also stay untouched.

The main risk is the on-wire encoding for strings, especially null. If the old adapter wrote nulls differently from STRING_ADAPTER, then data parceled before the switch and read after it would misalign. That probably only matters within a single process lifetime or across saved instance state, but I should still check how the old helper encoded null. Order also matters. All six fields are strings, so a swapped pair would not throw and would only show up as wrong values, so I have to keep the order exactly the same in read and write.

The same replacement applies to PageDetail, PageIndex, Meizi and any other helper that imports ParcelAdapters. Once nothing references it, that class can probably go. A test should round-trip a UrlAnalysisResponse with distinct values in every string field, including a null one. It should cover cache both true and false, and assert that every getter matches after reading back from the same Parcel.